Several Bluetooth reply handlers each convert the payload bytes to unsigned values with their own inline masking. These include the tire pressure, speed limit and brightness screens. I want every screen to read unsigned bytes through one shared conversion so the handling stays consistent and a value above 127 never shows as negative.

In TirePressureWarningActivity.updateNoticeMsg, when the 0x17 reply is long enough, the high pressure, low pressure and temperature come from cmd[5] to cmd[7] with `toInt() and 0xFF`. The pressures are then divided by 10f. The masking is correct, but the same expression is repeated in this handler, in VehicleSpeedLimitActivity for 0x1C, and in AdjustingSpeedActivity for 0x15. If one screen drops the mask, it shows negative values for bytes of 128 and up. I plan to route all of these reads through CYUtils.byteToInt. Its exact behaviour still needs a look to confirm it returns the 0 to 255 range.

The guard on cmd.size and the command byte stays as is, and so does the /10f scaling. The alarm flag on the speed-limit screen compares the raw byte to 1, so it does not need the helper. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF. It should check that the pressures read 0.0, 12.7, 12.8 and 25.5 and that the temperature reads 255 for 0xFF.